Banner and ad taps in the wedding-celebration detail screen, and in other screens, still use the old page-routing helper. Each screen calls it through a different method name, which leaves several competing entry points. Link opening should go through one deep-link router API so that every screen resolves a URI the same way.

Right now, tapping an image in the detail activity's banner gets the URL from `bannerUrls` at the clicked index. It then passes the activity twice, plus `Uri.parse(url)` and a null title, to `PageRouter.route`. Across the app the same helper is reached as `route`, `open`, `openUri` and `buildIntent`, and `DeepLinkRouter` already has its own `open`/`buildIntent` variants. With that many names, routing behaviour can drift between screens. I'm moving this call site to `DeepLinkRouter.openUri` with the same arguments, and I'm swapping the import to match.

I'm not adding a per-screen wrapper, because the goal is a single router. The sibling call sites move in step. The splash screen and plan screen switch to `buildIntentFromUri`, and the home icon adapter switches to `startUri`. Any `PageRouter` usages left elsewhere probably still need a look. A test should check that a banner tap with a valid URL reaches the same destination as before. It should also check that passing a null title is still accepted.